The team detail screen can crash in two cases. If the user taps the button that opens a new lesson before the team has finished loading, the app throws. If the team data arrives before the options menu exists, updating the menu for the archive state also throws. Both are plausible on slow networks or during a fast reload. Early taps should simply do nothing, and loading data before the menu is built should still fill in the screen without crashing.

In the click handler that opens NewLessonFragment, the code first checks permission and shows "您没有权限执行此操作" if that fails. It then calls mBinding.getTeam().getMemId() without checking getTeam() for null, and the existing comment says so. Before the team loads, the binding's team is probably null, so a tap throws. The fix is to return early when getTeam() is null. The tap is dropped silently. I could show a message instead, but the intent is that an early tap is ignored, and the user can just tap again once data appears.

The second problem shows up in two places. Both the main data-binding path and the one-to-one team path call mMenu.findItem(...) to toggle team_edit, team_archive and team_cancel_archive according to the archive flag. The comment already notes that mMenu is null until the options menu is created. Data can come back before that, so the calls throw. I am wrapping both blocks in a null check on mMenu. This leaves the item visibility unset for that moment. It is worth checking whether menu creation applies the current archive state once the data has loaded. If it does not, the items may show their defaults until the next refresh. I am keeping this change small and only flagging that concern.

In the one-to-one path, the code after the menu update leaves the screen for archived teams. That still runs after the guard, so navigation does not depend on whether the menu exists. Tests should cover three things. A tap before load must not crash or navigate. Delivering data with mMenu null, through each of the two paths, must not crash. With a menu present, the three items must still follow the archive flag.